The navigation helpers in the W1b step screens, both the plain steps and the Up track, declare each local Intent as final before passing it straight to startActivity. The modifier adds noise without adding protection, and it makes these methods differ stylistically from how the rest of the team writes such short helpers. The helpers should read uniformly, without the redundant modifier, and navigation should behave exactly as before.

In W1bSchritt4UpActivity, every startActivity… helper (Startseite, Uebersicht, Back, Down, Forward) builds an Intent into a local marked final and launches it on the next line. The variable is never reassigned, captured by a lambda or anonymous class, or otherwise used, so final carries no meaning here. Its only effect is visual clutter. The sibling screens W1bSchritt3Activity, W1bSchritt3UpActivity, W1bSchritt4Activity, W1bSchritt5Activity and W1bSchritt5UpActivity repeat the same pattern, so I am cleaning them in the same pass to keep them consistent.

I am only dropping the modifier and not inlining the Intent into the startActivity call. The named local keeps the helpers readable and keeps the room to add extras later without restructuring. Every target class stays as it is: Back stays on the Up track to W1bSchritt3UpActivity, Down goes to W1bSchritt4Activity, and Forward goes to W1bSchritt5UpActivity. The explanatory comments stay too. Nothing else has to change. Because behaviour is untouched, the useful test is a navigation check that each button still starts the same activity class.